The float ball test opens the expanded menu but only checks that the popup is showing. It never checks that the menu's items are actually laid out. Items could overlap, collapse to zero width, or run off the right edge of the screen without the test failing. We want the test to catch a broken menu layout.

Today the test clicks ball.floatView, waits for ball.expandedPopup.isShowing(), and asserts it. After that it clicks again and moves on to the message popup. Passing the popup check says nothing about how the row of items inside it is arranged. I plan to add a check at that point, while the expanded menu is showing and before the second click. It looks up each of the seven items (user, bbs, gift, cs, other, other2, changeuser) by resource name with the "sjoy_float_" prefix. It resolves them through getIdentifier, because the ids are probably not available as constants here.

For each item in order, I read getLocationOnScreen. I assert a positive width, and I assert that its left edge is at or past the previous item's right edge. Last, I assert that the final right edge is within ball.screenWidth. Using screen coordinates rather than parent-relative ones compares everything in one frame, including the popup's own offset. The failure messages carry the item name, position and width so a broken layout is easy to diagnose. If an id name doesn't resolve, findViewById returns null and the test fails with an exception. That is acceptable, because it also signals a broken menu.